PMPlaygroundFragment does not build against the RxJava API the project uses. It imports `rx.k` and calls `.c(...)` on the debug-event observable, and neither exists under those names. The fragment should compile and keep forwarding debug events from the configured debug server.

Right now the fragment declares `mDebugSubscription` as type `rx.k`. When a debug server is set, it subscribes to `DebugManager.getInstance().getDebugEvents()` through a method called `c`. Both are short names that don't match the RxJava public API. Sibling classes such as PicassoModulesFragment and PicassoScrollTabAgent have the same problem, so this is probably a project-wide cleanup toward the real `rx.Subscription` type and the `subscribe` method. The fix is a straight rename with no change in behaviour. I'll keep the `Action1<JSONObject>` callback that parses each event into `PicassoDebugData`.

The subscription result isn't assigned to `mDebugSubscription` here, so whether that field is ever set or unsubscribed still needs a look. I won't change that now. It's worth confirming that `getDebugEvents` exists on `DebugManager` and returns an `rx.Observable`. A compile of the module is the main check. A debug-mode smoke test should confirm that events still reach `PicassoModuleDebug`.